The VodItem model marks its JSON fields with annotations named com.google.a.a.c_2 (with an attribute a) and com.google.a.a.a_2. It is unclear what those names are, and nobody can tell from the code that they are Gson's field-name and expose markers. Other model classes across the project use the same opaque names. I want this model's fields annotated with Gson's standard, recognizable annotations. Every field must keep its current JSON key, including the lowercase "releasedate", so that the wire format and parsing behave exactly as they do now. That makes the models readable and usable with stock Gson.

Right now each field in VodItem carries two fully qualified annotations. The first is com.google.a.a.c_2(a = "..."), which holds the JSON key. The second is com.google.a.a.a_2, with no arguments. From how they are used, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. The keys are id, title, plot, releasedate, rating, container_extension, name, movie_image, added, duration and season. Several of them differ from the Java field names: vodId maps from "id", containerExtension from "container_extension", movieImage from "movie_image". So the key strings matter, and renaming a field must not move a key.

I'll swap each pair for com.google.gson.annotations.SerializedName("key") and com.google.gson.annotations.Expose. The class already refers to the annotations by fully qualified name rather than through imports. I'll keep that form so the file's import section needs no change. In the other model classes that use imports, the imports switch to the gson annotation package instead. Every key string stays the same. That includes "releasedate", which, as the existing comment notes, differs from the "releaseDate" used in SeriesInfo and SeriesItem. I won't "fix" that casing here, because it would change what the server payload maps to. Expose doesn't take its serialize/deserialize arguments here, so it keeps its defaults. How the Gson instance is built, for example whether it filters on Expose, still needs a look, but the same marker is present on every field either way.

The boxed Integer season stays as it is, so a missing key still leaves null. The other model classes that use c_2 and a_2 get the same treatment, and once nothing refers to the old annotation types they can probably go. A test should parse a JSON sample containing every key into VodItem and check each field, especially vodId from "id" and releaseDate from "releasedate". It should also check that season stays null when its key is absent.